Creating an organization through the manage-organization screen fails to store most of what the form collects. The insert into GHN_ORGANIZATION asks for display name, organization and industry type, architectural style, parent organization, self rating, logo, banner, two address lines, country, state, city, pincode, latitude and longitude, specific location, district, area, two phone numbers and fax. The organization model carries none of these, so the statement has nothing to bind. Every one of these details should be saved with the organization and readable afterwards. The setup tests depend on that.

Today Organization holds only a small core: the enabled flag, full name, a telephone1 field, and created and updated dates with their user ids. The insert in ManageOrganizationDaoImpl already names columns for the whole profile: ORGANIZATION_SELF_RATING, ORGANIZATION_LOGO, ORGANIZATION_COUNTRY, GEO_LATITUDE, PHONE1, PHONE2, FAX and the rest. Its VALUES clause uses named parameters such as :organizationDisplayName, :selfRatingType, :primaryNumber and :fax. None of those names has a matching property on the model, so the statement cannot be filled from it.

As I read it, manageOrganizationParams resolves each named parameter by property name against the organization being saved. I still need to confirm how that object is built. If it is a bean-property source, then every placeholder needs a getter with exactly that name. A missing property fails the insert outright; it does not just leave a column empty. So the fix lives mostly in the model. I add one private field per placeholder, with a plain getter and setter, following the style of the existing accessors in the class.

The names have to follow the SQL, not the column names. The address parts become country, state, city and pincode, even though the columns carry an ORGANIZATION_ prefix. PHONE1 and PHONE2 map to primaryNumber and secondaryNumber. I leave the existing telephone1 alone and do not reuse it for PHONE1, because the statement asks for :primaryNumber and other code may still read telephone1.

There is one mismatch in the SQL itself. It says :parentOrganization, but the value it carries is an id. I'd rather name the property parentOrganizationId and change that one placeholder to match. I could keep the SQL as it is and call the field parentOrganization, but that name suggests an object, not a key. Renaming both keeps the model honest.

Types matter for the edge cases. parentOrganizationId is an Integer, not an int, so a top-level organization with no parent binds NULL instead of pretending to point at id 0. geoLatitude and geoLongitude are primitive doubles. An organization saved without coordinates therefore stores 0.0 for both, and a reader cannot tell "no location" from a real point at 0,0. I'm accepting that for now because the form always submits numbers. Boxed Doubles would be the alternative if missing coordinates turn out to matter. Everything else, including pincode and the phone and fax numbers, stays a String, so leading zeros and formatting survive. All the new types are serializable, so the class still meets its Serializable contract.

A test should save an organization through ManageOrganizationService with every new field set. It should then read the GHN_ORGANIZATION row back and check each column, paying most attention to the ones whose names differ from the property: PHONE1 against primaryNumber, ORGANIZATION_SELF_RATING against selfRatingType, and ORGANIZATION_COUNTRY against country. A second save with no parent should show a NULL parent id and no failure. The read path that maps rows back into Organization probably needs the same columns wired in too; that still needs a look so the values round-trip and do not just land in the table.